The channel number finder screen doesn't report analytics the way the other screens do. It sets the action bar title instead. It also still points at the adapter in the old common package, which is moving to adapters. It should report "Channel Number Finder" as a screen view both on creation and when the user returns to it.

Today LcnFragment calls hashString and then setActionBarTitle with "Channel Number Finder", both in its setup code and in onResume. It imports LcnAdapter from the common package. The sibling fragments, OnlyForYouFragment, AlacarteDetailsFragment and the notification list, are all switching to BaseNavigationActivity.callGoogleAnalytics for screen tracking. Their adapters are moving under adapters. Keeping this fragment on setActionBarTitle means it never reports the screen. Once the common package is emptied, its import would also break the build.

So I replace setActionBarTitle with callGoogleAnalytics in both places and keep the same string, so each return to the screen re-reports it, like in OnlyForYouFragment. hashString stays as it is. I change only the import of LcnAdapter; I expect its constructor and usage here to stay the same, but that needs a quick check. I also need to check whether hashString already sets the title, or whether dropping setActionBarTitle leaves the bar with an old title. A test should confirm that resuming the fragment fires one analytics event named "Channel Number Finder".